The photo preview screen for remarks works, but parts of its code are hard to read. Its ViewPager and PagerAdapter callbacks use throwaway parameter names such as i, v, i1 and o. The background colour is a raw hex literal. The same kind of cleanup is happening across the module. I want this screen brought in line, with descriptive names and a named colour, without changing what the user sees. That way later readers can follow the paging and title logic at a glance.

Right now the page-change listener in RemarkPhotoPreviewActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. The adapter's isViewFromObject takes an Object named o. onPageSelected is the only callback with real logic. It sets the middle title to a 1-based "%d/%d" string from the index and mPhotos.size(), and reading "i+1" there means working out what i is. Each photo's ImageView gets its background from the literal 0xff000000, and only the comment says it is opaque black.

I'll rename the parameters to match the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and object for isViewFromObject. Using the ViewPager and PagerAdapter names, rather than names of my own, keeps the overrides recognisable and consistent with the other files in this pass. Those files rename onItemClick's i to position and the TextWatcher arguments to start, before, count and after. For the colour I'll use Color.BLACK, which has the same ARGB value, so I need to import android.graphics.Color. I'll leave the comment as it is.

Nothing outside this file depends on these parameter names, so no callers change. Behaviour should be identical: the title still shows position+1 over the photo count, and isViewFromObject still compares by identity. Any test should pin that down. Selecting the third of five photos should still read "3/5", and the preview background should stay fully opaque black.